HelpDialog cannot be opened as it stands. Its only constructor hands the Dialog superclass a null context and leaves the context, input-method manager and logic fields empty, so building its view fails. It should be constructible from a real Context, with those fields ready before onCreate.

Today HelpDialog has a protected no-argument constructor that calls super(null). The class comment admits that context, imm, logic, speakHandler and sendHandler are read but never assigned here, which leaves the caller to fill them in. A Dialog built on a null Context probably fails as soon as it tries to get a window or inflate views, so the dialog cannot work. I will take a Context in the constructor and pass it to super. I will store it in context, get imm from the INPUT_METHOD_SERVICE system service, and build logic as a new StateButtonView from the same context. All three depend only on the Context, so the dialog can own them. The handlers still depend on the opener, so they stay external, and I will narrow the comment to say just that.

CustomerDialog has the same null-context pattern and gets the same treatment with its PersonBean target. Every call site of both constructors will need a look so that it passes a real Context. The callers also still need to set speakHandler and sendHandler before onCreate. A test should construct HelpDialog with a real Context. It should check that context, imm and logic are non-null right after construction, and that onCreate runs without the 004001 error once both handlers are set.